Orders get marked as paid and dropped from the pending list before the order server has confirmed them. When the confirm URL is empty, the network fails or the server answers badly, the order is lost: it is recorded as paid and never retried. An order should stay pending and unpaid until the server confirms it with a success code, so a later restore or confirm can pick it up.

Right now doInBackground in OrderConfirmTaskEx calls HistoryOrderManager.saveOrder(orderId, true) and OrderManager.RemoveOrderFromPending before any request is made. If CONFIRM_URL is empty it returns null, and onPostExecute passes that null straight to new JSONObject. That throws a NullPointerException rather than a JSONException, and the order is already gone from pending. OrderConfirmTask has the same early bookkeeping, and BaseOrderAgent.confirmOrder also removes the order before confirming. OrderRestoreTask removes the order before checking for an empty answer. I'll move the save and the removal into the retcode == 0 branch, so only a confirmed order counts as paid. A null answer becomes an empty string, so it fails as a JSONException like any bad reply, and onPayConfirmFail still reaches the game.

In OrderRestoreTask, an empty answer now has to leave the order pending and stop the chain. If it kept going, pendingOrders.get(0) would be this same order again, and it would loop forever. While I'm in the timer code, each TimerTask should cancel its Timer so the thread doesn't linger. A test should point the query and confirm URLs at a server that fails. It should then run restore, confirmOrder and the Ex task, and check three things: the file-backed pending list is unchanged, the order is not marked paid, and onPayConfirmFail is sent.